The AppLovin adapter class works, but its listener callbacks are hard to read. Parameters are named `arg0`, `arg1`, `arg2`, so nothing says what they hold. Several log and error strings wrap an int in `String.valueOf` even though string concatenation already converts it. The ad-type check before showing an ad lists `TGAdType3rdVideo` twice. I want this class tidied so the callbacks say what they receive and the type check reads correctly. Behaviour, log text and error messages sent to listeners must stay exactly as they are today.

The class implements several AppLovin listener interfaces: video playback, click, reward, display and load callbacks. Each callback mostly logs through `TGSDKUtil.debug` and forwards to `listener`, `rewardAdListener`, `preloadListener` or `monitorListener`. The parameter names `arg0`, `arg1` and `arg2` carry no meaning. In `videoPlaybackEnded`, a reader can't tell which of the double and the boolean is the viewed percentage and which is the fully-watched flag. In `failedToReceiveAd`, it isn't obvious that the int is an error code. I'll use `appLovinAd` for the ad parameters, `percentViewed` and `fullyWatched` for the playback-ended pair, and `errorCode` for the fetch failure. These names probably match how the AppLovin interfaces describe those values. Java overrides don't depend on parameter names, so the renames can't break the interface contracts.

The second issue is string building. `validationRequestFailed` builds "validationRequestFailed : " + String.valueOf(responseCode). `failedToReceiveAd` does the same with its int, both in the debug log and in the `onADFetchFailed` message. `adReceived` wraps `getAdIdNumber()` the same way. When one side of `+` is already a String, Java converts a primitive operand itself, with the same result as `String.valueOf`. Dropping the wrapper makes the messages shorter without changing a single character of output. That matters because listeners and the monitor may compare or record these reason strings. I'm keeping the exact prefixes, such as "applovin failedToReceiveAd : ", untouched.

The third issue is in the show path. The `else if` that decides whether to call `ad.show()` checks `TGAdType3rdVideo`, `TGAdType3rdCP`, `TGAdType3rdPop`, and then `TGAdType3rdVideo` again. The repeat is harmless at runtime, because OR-ing the same comparison twice changes nothing. Still, it reads like a typo for some other type that was meant to be there. I considered whether a fourth, different type was intended. Nothing around the check points to one, and adding a type would change which ads get shown. That is a behaviour change this cleanup shouldn't make silently. So I'm removing the duplicate, leaving the three distinct types. If a missing type turns out to matter, it belongs in a separate change that is deliberate and tested.

I also checked the edge cases. `responseCode` and `errorCode` are ints, so concatenation can't hit a null. `getAdIdNumber()` probably returns a numeric primitive, so the result is identical. If `appLovinAd` were null, `adReceived` would throw in both the old and new forms, so nothing changes there. `videoPlaybackEnded` still ignores its double and boolean. Renaming them only documents what's available; it doesn't start using them.

Nothing else in this class has to change. Other code calls these methods through the AppLovin interfaces, never by parameter name. I'm not changing what the callbacks do, the preload-on-hide logic in `adHidden`, or the ready check in `adReceived`.

For tests, I'd pin down the exact failure strings. `validationRequestFailed` with a given code must still pass "validationRequestFailed : " plus that number to `onADAwardFailed` and report false to `monitorListener.onADAward`. `failedToReceiveAd` must still send "applovin failedToReceiveAd : " plus the code to `onADFetchFailed`. The show path needs one test for each of `TGAdType3rdVideo`, `TGAdType3rdCP` and `TGAdType3rdPop`: when the ad reports `isAdReadyToDisplay()` as true, `show()` must still be called.